Client and type codes are written as bare numbers in several places. One example is the fallback client `2` used when a new subscriber is created from an email command. Readers cannot tell what the `2` means, and it can drift from the real definitions. The code should use the project's named meaning instead, so the intent is obvious and stays consistent.

In CommandControl, an email subscribe command first tries to load a DbSubscriber. If that throws SubscriberNotFoundException, it creates a subscriber through factory.createSubscriber(email, factory.getClient(2)). The literal 2 is meant to be the HTML client. The same magic number shows up elsewhere as the default client, in zoneDispatcher's "client" parameter default and in DbSubscriberSource's DefaultClient. I want every one of these to refer to the named Client.HTML constant rather than repeat the number.

This is a pure readability change, so behaviour must stay identical. The one thing to confirm is that Client.HTML really equals 2. That check covers this call and the stored DefaultClient string, which is written as Integer.toString of the value. Here I only need the new Client import and the swapped argument. The sibling files get the same treatment with Client, Newsletter and source-type names. A test should pin down that a previously unknown address subscribed by email command ends up with the HTML client.